Several helpers in VGTStatic use local variable names that say nothing about their contents: temp, temp1, tempBin, int1, keepII, Strrr6. In the Facebook share handler, a variable called filePath actually holds only the video's name. This makes the MAC/BSSID conversion code especially hard to follow and easy to misread during maintenance. I'd like these locals renamed to describe what they hold, as part of the wider naming cleanup. Behaviour must stay exactly the same: same outputs, same share call, same error handling.

Today the Facebook share button reads poi.getVideo().getName() into a local named filePath and passes it to ShareHandler.shareToFacebookFeed. Nothing there builds a path; it is just the name. The label invites someone to prepend a directory or treat it as a file reference when it isn't one. Calling it videoName says what it is without changing the call.

The two MAC helpers are the real readability problem. The first splits an address into parts, pads any part of length one or less with a leading "0", joins them, and then drops the characters at indices 6 and 11. Its loop variable temp is one address part, and temp1 is the concatenated padded string. I'll name them part and paddedHex. The second helper takes a bssid, parses each colon-separated part as hex into int1, turns that into a binary string tempBin, and rewrites the bits for index 3 and index 5. It parses the result back into keepII, formats it with %02X after masking with 0xFF into Strrr6, and finally joins everything with colons into temp1, which becomes feedback. The inline comments already explain the bit handling, but the names fight those comments. I'll use partValue, partBits, maskedValue and hexPart, and call the joined result apMac, since that is what the function hands back through feedback.

I'm keeping this to renaming rather than rewriting the bit manipulation with masks or a StringBuilder, even though the code invites it. The char-by-char binary walks and string concatenation are odd but deliberate-looking. Any restructuring risks changing output for short binary strings, empty parts or the exception path, which falls back to "00:00:00:00:00:00". A pure rename lets a reviewer check the change mechanically. Behavioural cleanup can come separately, with tests in place first. I'm also leaving tempArray alone in both functions. It is declared once in the first function and separately inside each branch of the second, and renaming it adds churn without much gain.

The edge cases for a rename are about scope. The new names must not collide with anything already in scope: result and dataOriginal in the first function, feedback, binaryString and dataArray in the second. They also must not shadow fields of VGTStatic; I'll check that there is no field called part or apMac. In the share handler, videoName stays final and sits inside the anonymous listener, so the capture rules are unchanged. Every use has to be updated consistently, including both tempArray initialisations in the index-3 and index-5 branches, which read from partBits. I'll compile to confirm nothing dangles.

The same cleanup runs through other classes: VGTImage, VGTDownloadFragment, VGTZoneDetailsFragment, VGTFileManager, VGTSearchFragment and VGTToursFragment all have placeholder or misleading locals. Those are all local-scope renames too, so no public signature of showAlertWithKey or the MAC helpers changes, and callers need no edits.

For tests, the point is equivalence. I'd pin the MAC helpers' current output for a few representative inputs before renaming and assert the same strings afterwards. Those inputs should include parts with one hex digit, a part that is empty, values in the fourth and sixth byte that exercise the bit clearing, and a malformed bssid that hits the exception fallback. The share path only needs to confirm that shareToFacebookFeed still receives the video name, the share message and the YouTube URL as before.